In the lesson screens, the names of the navigation bar's button variables do not match what those buttons do. This makes the screens easy to misread and risky to edit. On the last screen, the hidden middle button is named "next", although there is no next step. The names should describe the buttons' real roles without changing what any of them do.

In semsiyye, the middle_button from the included navigation layout is bound to a variable called next, and it is then hidden with View.GONE. The right button is labelled "All Lessons" and just finishes. Because this is the last screen of the sequence, calling the hidden button "next" misleads anyone reading it. The comment also says that "next" is hidden, which repeats the wrong idea. I want to rename the variable to middle and reword the comment to match. Behaviour stays the same: the button is still looked up the same way and still set to GONE.

The same naming problem appears in sibling screens such as otre and mermak. There, the middle and right button variables are swapped so that the names follow each button's actual role. EducationActivity's onItemClick gets real parameter names in place of arg0 to arg3.

Because this is only a rename, a test should check that the semsiyye middle button is still gone, that the right button still reads "All Lessons", and that tapping it still finishes the activity.